The time picker and several related picker classes refer to the wheel picker library through short, unclear names: types like `a_2` and `d_2`, and methods like `h`, `b` and `c`. Nobody can tell from reading it which wheel type, adapter or listener callback is meant. We want these classes written against the library's readable public API, with no change in what the pickers show or how they behave. That matters because we are about to build more pickers on the same library, starting with a date picker. Code that only makes sense to whoever first wrote it is hard to extend or review.

Today `TimePickerView` is a `FrameLayout` that implements something called `a_2.d_2`. It holds three `d_2` adapters for hour, minute and AM/PM, and fills each with `TextWheelPickerView.a_2` items through a method `h`. It overrides `b(int)` and `c(a_2, int)`. Only the context tells me what these are. `b` takes a scroll state and forwards it to `a_2.d_2.a_3.a`, so it is the listener's scroll-state callback calling a default implementation. `c` receives a wheel and a selected position, so it is the item-selected callback. `d_2` is the text adapter, `a_2` the base wheel view, and `h` the setter for the adapter's list.

The cause is purely naming. The behavior is fine, but every reference to the library goes through names that say nothing. I want to map each one to the library's descriptive API. The listener interface becomes `BaseWheelPickerView.WheelPickerViewListener`, the adapter becomes `TextWheelAdapter`, and the item becomes `TextWheelPickerView.Item`. The list setter becomes `setValues`, and the two callbacks become `onScrollStateChanged` and `didSelectItem`. The data setup should stay exactly as it is. The hour wheel keeps 12 items keyed by index text, with index 0 showing "12". The minute wheel keeps 60 items formatted with `%02d`. The period wheel keeps its "am"/"pm" keys with "AM"/"PM" labels, all enabled.

I could leave the short names and add comments, but that fixes only this file. Every other class that touches the library would still need translating in the reader's head. The new date picker especially should be written against clear names from the start. So I rename at the point of use everywhere instead of documenting the confusion.

One detail needs care. `WheelPickerViewListener` is a Kotlin interface with a default method, and Java cannot inherit that default. So `onScrollStateChanged` has to delegate explicitly to `WheelPickerViewListener.DefaultImpls.onScrollStateChanged(this, scrollState)`, just as the current code does through `a_3.a`. `didSelectItem` stays empty, as `c` is now. This rename must not quietly add selection handling. The `@NonNull` on the wheel parameter stays.

The same treatment has to reach the other users of the library. `WheelPickerAdapter` extends `BaseWheelPickerView.Adapter` instead of `a_2.a_3`, and `CustomWheelPickerView` extends `BaseWheelPickerView`. In `YearPickerDialog` the adapter becomes `TextWheelAdapter`, and the unclear calls become `dismiss()`, `setPeekHeight(...)` and `show(fragmentManager, "dialog")`. The location fields there become `currentCity`, `currentState` and `currentCountry`. That matches the extra keys already read from the result intent, but the location class itself still needs a look to confirm those field names. With the names settled, `DatePickerView` can follow the same pattern as the time picker, with month, day and year wheels. Its day wheel is refilled so the day is clamped to the selected month's length. Other files in the project that import these short names probably need the same pass. I'll search for any remaining imports from `sh.tyy.wheelpicker.core` that still use them.

The main test is that the project compiles against the library with the new names and nothing else moves. A test should pin the adapter contents after construction: the hour wheel has 12 items with the first label "12", the minute wheel has 60 zero-padded labels, and the period wheel has the two am/pm keys. It should also check that the time picker still receives scroll-state changes without throwing. Calling the year dialog's close action should dismiss it.